The view holders and activities look up their views through `R.ViewIds.*`. That is not the Android-generated resource class, so these files don't compile against the project's resources. Every view lookup should resolve through the standard generated id class so the app builds and the holders bind their layout views again.

In `LogisticsDetailsViewHolder` the constructor resolves six views: address, time, status icon, the two tracking lines and the divider. It looks each one up through `R.ViewIds`. The Android build generates view ids under `R.id`, so these references probably don't resolve. The same pattern runs through the other holders and `MyCalendarActivity`, including `@BindView` and `@OnClick` annotations. That activity also imports `HttpRequests`, the response type and EventBus from packages that look wrong. So this is a project-wide fix, and this file is one piece of it.

The fix is to point each lookup at `R.id` and keep the same id names, so the resource names themselves stay untouched. The fields keep their declared types. The comment notes that the two lines and the divider are plain `View` fields, so no cast concerns arise there. I still need to check that every id used here, for example `view_4`, exists in the inflated layout. The useful test is a compile, followed by inflating the item layout and confirming none of the six fields comes back null.